The Robolectric tests run against whichever environment the app picks when no choice is stored, so they don't reliably hit the local stubs. The test application should always start in the QA environment, whose addresses point at this machine's stubs, so network-dependent tests are predictable.

TestLivelyApp extends LivelyApp and is the application robolectric.properties names. Its onCreate only fills in the step Robolectric skips, which is creating the manifest's content providers by descending initOrder. It never touches the environment setting that SwitchEnvironmentActivity writes to the "LivelyConfig" shared preferences. So the tests probably end up with whatever LivelyConfig defaults to, and that default is not the QA environment with local stub addresses. I'll write "environment" as LivelyConfig.ENVIRONMENT_QA into those preferences at the very top of onCreate, before the providers are created. A provider that reads the config during creation then sees QA. I'll use commit so the value is stored synchronously. I'll also update the class comment to describe this.

Setting the preference here, rather than in each test, keeps the choice in one place. The side effect is that LivelyConfigTest, which checks the behaviour when no choice is stored, now starts with "qa" already stored. Its setup has to clear the "LivelyConfig" preferences so that it still tests the true default.